The help-centre screen that shows common problems still reads the logged-in user through the activity's account manager, while `MineFragment` already takes the current user and device lists from the app object. This leaves two routes to "who is logged in" that can drift apart. The help page's user details (key, nickname, avatar, token) and its device list should come from the same place as everywhere else. The visible behaviour should not change: the page should still receive the same user info and the same device IDs.

Right now, once the help page finishes loading, the activity builds a `javascript:setUserInfo(...)` call. When `AppUtils.isLoggedIn` is true, it takes the nickname from `getAccountManager().getCurrentUser()`. It reads the user key, avatar and token from that same object without checking the login flag. The nickname goes through `JSONObject.quote` because it is user-controlled. It then calls `DeviceListAction.loadLocalDeviceList` with the account manager. In the success callback, if the user is logged in, it also fetches the user's own devices with `DBManager.queryMyList(getAccountManager().getCurrentUser())` and merges their `getIpcId()` values.

The trouble is that the rest of the app is settling on the app object as the single owner of the current user. `MineFragment` reads the user key through `getUserInfo()`, and `MyCloudPackageActivity` through `AppInfo.instance.getLoginUser()`. `SelectDeviceActivity`, `ShopH5Activity`, `LowBatteryAlarmActivity` and `NewMyCloudPackageActivity` pass a user, a request tag or a request owner into `DeviceListAction`, while `MineFragment` already passes an app-info object. So `loadLocalDeviceList` probably now expects the app object as its second argument, and passing the account manager would stop matching. I still need to check the exact signature, and whether `getAccountManager()` is going away.

I'll switch every user lookup in this activity to `getApp().getUserInfo()` and pass `getApp()` to `loadLocalDeviceList`. I could add a local helper or keep the account manager for the JS call only. Either would leave this screen as the one place still using the old route, which defeats the purpose. Reading the user info once into a local would be tidier. Still, I'll keep it as a direct substitution so the behaviour matches the current code exactly, including the order and form of the `setUserInfo` arguments and the quoting of the nickname. `queryMyList` should accept whatever `getUserInfo()` returns; I'll confirm that it takes the same user type `getCurrentUser()` did.

There are edge cases. The login check still only guards the nickname, while key, avatar and token are read unconditionally. Whether `getUserInfo()` can return null when logged out, which would throw here, needs a look rather than an assumption that it is always non-null. `MineFragment` already calls `getAppInfo().getUserInfo().getUserKey()` without a guard, which suggests it is usually populated. I also need to confirm that `getApp()` on `BaseActivity` returns the same object the other screens pass as `getAppInfo()`. The follow-up `setToken` call and the `clearHistoryPending` handling stay as they are.

For tests, I'd pin down three things for a logged-in user. First, the string handed to `webView.loadUrl` should carry the key, quoted nickname, avatar and token from the app's user info. Second, `loadLocalDeviceList` should receive the app object. Third, the merged device list should include IDs from `queryMyList` without duplicates. For a logged-out user, the nickname argument should stay the default string. I'd also test what happens when the user info is empty.